The view binder for the search-tags list holder looks up userImage, tvHashTag and tvPostsCount through calls on the finder named only `a`. This is unclear and does not match the finder's named lookup and cast methods. Binding should read plainly, so that a missing or wrongly typed view is reported against the field that needs it.

Today bind in AdapterSearchTags$ViewHolder$$ViewBinder calls finder.a twice per field. The first call takes source, the id and the field description and returns a View. The second takes that view, the same id and the field description, and its result goes into the holder field. One name covers two different jobs, the required lookup and the typed cast, so the code doesn't say which call does what. The same pattern appears in sibling binders such as AdapterSearchUser and ChatThreadsAdapter, and I'm moving them to findRequiredView and castView together so all binders read alike.

I keep the order and the arguments exactly as they are. Each field gets findRequiredView on source with the id and the "field '…'" text, then castView on that view with the same id and text. The unbinder is created before the lookups and returned unchanged. This holder's unbinder may still need a look, because some sibling unbinders are also being given an unbind that nulls the fields. A test should inflate the item layout, bind it, and check that all three fields are set. It should also check that a layout missing one of these ids fails with a message naming that field.